The home-screen tests are brittle. After tapping a row, they read the next started activity with no check that anything was started. One test only gets a useful intent when the app's routing happens to go through this application. Some checks also wait for particular text to be drawn in a list, such as a second auction title or the "没有更多了" footer, instead of checking what the list holds. The tests should reliably catch the activity a tap opens, including from the type filter screen, and should check list contents directly so they fail only when behaviour is wrong.

Today `tapRow` waits until the row text shows up in the `SuperRecyclerView`, clicks the row that contains it, runs one `await(() -> true)` pass, and then returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That value can be null. The filter test covers for this with an `assertNotNull(opened)`, but the home test just dereferences the intent. Tapping rows is something other screen tests need too. The shop test already calls `HomeTest.tapRow`, and the new buying tests also read started activities. So the "wait for and return the next started activity" step belongs in `TestSupport` as a shared helper, `nextStarted()`, and `tapRow` should delegate to it. I expect that helper to fail by itself when nothing starts. That makes the separate null check in the filter test redundant, so I'll drop it.

The filter test builds `ChoseArtActivity` on its own. Whether a tapped result starts `ArtDetailActivity` in a way the shadow application records probably depends on how routing is set up. So before building the activity, I'll have the test make sure routing goes through this application, using the same `TestSupport` call the shop test relies on. Without it, the tap may not show up as a started activity at all.

In the auctions tab, the test currently taps "西湖烟雨", expects art_id 302, and then waits for "山居秋暝" to be laid out. Waiting on a second title being drawn depends on layout, not data. I'll tap "山居秋暝" itself and expect AuctionDetailActivity with art_id "306". Then I'll assert that `auctions.goodsAdapter.getItemCount()` is 2. That pins the data the tab loaded instead of what happens to be on screen. For deals, waiting for the "没有更多了" footer text ties the test to the load-more view. Asserting `deals.adapter.getItemCount()` equals 1 after tapping "兰亭序临本" states the same fact directly. The art_id 309 check stays.

One edge case is the double-tap guard. The shop test notes a 500 ms guard on screens and sleeps before a second tap. In the home test, every tap lands on a different fragment or activity, so I don't expect to need a sleep here. Still, if the guard turns out to be global, the back-to-back `tapRow` calls would be the first place to look. I also need to check that `goodsAdapter` and `adapter` are reachable from the test package.

After this, the tests should pin down the following. Each row tap starts exactly the expected activity with the right `art_id`. The auction and deal tabs hold 2 and 1 items. The top-bar button 1001 opens ChoseArtActivity. Filtering by type leaves out works of other types, and tapping "春联" opens ArtDetailActivity. The unused imports (`View`, `RuntimeEnvironment`, `assertNotNull`) go away with these edits.